The file-copy helper in the all-videos screen calls System.currentTimeMillis() twice and throws both results away. These dead calls read like leftover timing code and confuse anyone who reads the helper. Remove this noise so the copy routine says only what it does.

Right now copyFile in AllVideosFragment calls System.currentTimeMillis() once before it opens the FileInputStream and FileOutputStream. It calls it again after it closes the destination and source channels. Neither result is stored or compared. They look like the remains of a timing measurement that was never finished. The call has no side effects that matter, so dropping both changes nothing about the copy, its closing order, or the two paths added to resultPaths, source first and destination second. The exception handling also stays as it is.

I could have finished the thought and logged how long the copy takes, but nothing reads such a figure, so I am removing the calls instead. GalleryGridActivityVideo has the same copy helper with the same pair of calls, so it gets the same cleanup. The same pass clears other unused expressions, such as the bare view.getId() in the empty onClick handlers. No test is needed beyond checking that a copy still produces the destination file and adds both paths to resultPaths.